The product description fragment no longer builds against the current project and library APIs. It routes small behaviours, such as dropping unusable media, merging explore images, refreshing on cart events, the share-button cooldown and impression filters, through numbered callback adapters whose meaning cannot be read at the call site. It also calls RxJava internals and renamed members that no longer exist. I want the fragment to compile again and keep its current behaviour, with each of these behaviours written where it is used. The members that Java callers and the observer classes rely on should stay reachable under the names those callers use. Notify-me, cart refresh and view-ready handling should be callable from those classes.

Right now the fragment hands most of its small decisions to indexed objects: HomeCallbackAdapter(25) filters the media list, HomeCallbackAdapter(29) and ExploreMediaMapper shape the explore stream, FragmentCallback(this, 22) delivers it, and several more numbers serve as impression filters and consumers. The share reset builds a Completable from types under io.reactivex.internal whose names, such as w.a, q, x0 and o, are unclear and do not resolve. Elsewhere it calls members that have moved or been renamed: RetinaConfig's misfire flags, deeplinkRouter.liveData, provider.session, RxUtils.track, LoginLocation.toLocationString and FlexboxLayoutManager.y. As a result the file does not compile, and nobody reading it can tell what, for example, filter 24 keeps.

My plan is to write each behaviour out in place. The media list drops entries whose getMediaType() is Media.MediaType.Unknown, using an ElementPredicate lambda. The explore stream skips empty pages. It copies mediaList and inserts the explore media at min(maxOf(finalLastPosition, 0), size), so that negative or oversized positions are clamped. On the main thread it calls imageViewer.setMedia and then markFullImageMedia. The share reset becomes Completable.complete().delay(1, SECONDS, computation) followed by doOnComplete with DelayedAction(this, 3). Its subscription goes into disposables, so that clearing them still cancels a pending reset. I also keep the explicit null check on the scheduler. The similar-products filter becomes a null-safe productId check. For the related-products filter I keep ContentCallback(25), because I do not want to restate its test here. Where a consumer only forwards records, I use ImpressionReporter.getInstance() directly.

I could have renamed the adapters and kept the numbering. I am not doing that, because the whole difficulty is that the number hides the logic. Besides indexed classes that are kept, such as DelayedAction and ProductDescriptionCallbacks, only a few callbacks stay indexed: ContentCallback, HomeFunction0 and CartLambdaFunction, for cases where the body is not trivial or is shared with other screens. The banner listener passed to NdnComponentManagerHelper becomes an explicit InventoryIdsListener. It takes the first section id and fetches the real-estate view. It fills containerTopWidget only when that view is not null, and then binds the view.

Several Java callers and the observer classes read fragment state directly. For that reason shareImageUri, shareBitmap, imeBottomInset, pushOptinManager, isBundleView, cachedSku, product2, currentSizeIndex, footerVisible and attributeMap need @JvmField. deeplinkUrl gets the JVM getter name getDeeplinkUrlValue, which probably avoids a clash with another accessor; I should confirm that. getDeliveryPinCode goes away. I still need to check that nothing calls it.

The observers also need entry points on the fragment. One marks the fragment initialized and runs and clears pendingRunnable. Another refreshes the related lists when the cart changes, and it must do nothing if relatedProductsAdapter is not initialized yet, since AppEvents can fire early. A third handles notify-me. It returns early for a null product. It schedules the opt-in reminder through pushOptinManager only when permission is missing and isPdpWishlistEnabled is true; otherwise it calls productViewModel.notifyMe with the email. I also need the sticky-footer repositioning, the WhatsApp and colour-margin update and an isTopAnchored flag. ProductDescriptionObserver has matching renames, such as retinaPageInfo and relatedProductsAdapter, and its other references to the fragment still need a look.

Tests should pin down several things. The media list excludes Unknown types. Explore media lands at the clamped position, and an empty page does not rebind the viewer. Share clicks are disabled immediately and re-enabled only after the delay, and clearing disposables cancels that. The refresh on cart events is safe before the adapter exists. The notify-me branch picks the reminder or the request exactly as the permission and wishlist flags dictate.